The toast helper used throughout the app is being consolidated. Screens such as the diary detail activity still reference the singular `ToastUtil` class. The project's helper naming elsewhere is plural (`PhoneUtils`, `DisplayUtils`, `StringUtils3`, `OrderSourceUtils`), and the shared helper is now `ToastUtils`. Callers need to point at that name so every screen goes through one toast helper and the code builds against the consolidated class. The user-visible messages shouldn't change. Replying to your own comment, favoriting and unfavoriting, already-praised notices, and error messages should all still show the same centered toasts with the same text.

Right now the diary detail activity imports `unnamed.ToastUtil` and calls it in several places. `showCenterText` covers the "can't reply to your own comment" and "already praised" notices and the message from a failed comment send. `showCenterToast(getApplicationContext(), ...)` covers the favorite-success, unfavorite and failure messages in both the add and cancel collect callbacks. `showErrorToast(throwable)` covers the exception path when sending. Nothing is wrong with the logic. The issue is that these calls point at the old singular class name, while the helper the project is standardizing on is `ToastUtils`.

The cause is a rename or consolidation of the toast helper. The card detail activity, the memorial book activity, the order presenter and the product comment adapter are all moving to `ToastUtils` with the same method names and arguments. That tells me the plural class exposes `showCenterText`, `showCenterToast` and, probably, `showErrorToast` with the same signatures. I should still confirm `showErrorToast` exists there, because none of the sibling files I'm relying on use that method.

I could keep a thin `ToastUtil` that forwards to `ToastUtils`, which would spare the callers. But that leaves two names for one thing and invites new code to keep using the old one. Because the other callers are being switched directly, the cleaner route is to update this activity's import and every call site, and not add an adapter.

Several edge cases need care. Every call must switch, because one leftover `ToastUtil` reference stops the file from compiling once the old class is gone. Arguments stay exactly the same. The collect callbacks keep passing `getApplicationContext()`. The error paths keep passing `throwable.getMessage()` and `response.getMsg()`, which may be null. How a null message behaves depends on `ToastUtils`, so I'll check that it handles null no worse than the old class did. The surrounding behavior is untouched. `dismissLoadingDialog()` still runs before the error toasts on the send path, and `setIs_sc` plus `refreshCollectState()` still run after the success toasts.

Beyond this file and the siblings above, other classes probably still import `ToastUtil`. I'll search the whole project for the old name and update each remaining reference. Only once that search comes back clean can the old class be deleted, assuming that is the plan.

There's little logic to test here, so compilation is the main guard. A useful check is that the project builds with no reference to `ToastUtil` left. A quick UI or instrumentation check should confirm four things in the diary detail screen. Favoriting shows "收藏成功". Cancelling shows "取消收藏". Praising an already-praised diary shows "已点赞". Replying to your own comment shows "不能回复自己的评论！". If `ToastUtils` can be stubbed, a unit test could also confirm that failure callbacks forward the server's `getMsg()` text unchanged.